The podcast home mapper no longer compiles. The hero series model it builds now uses different constructor parameter names, so the mapper still passes the old ones. The hero series mapping needs to line up with the model again so the podcast destination home screen builds.

In PodcastHomeSectionMapper, each content part of a hero component becomes an AmaliaPodcastDestinationHeroSeries. The part passes title, image, background and ctaText as named arguments. The model has probably renamed its fields, and the mapper has not caught up. The other podcast mappers are being brought in line with new names too: the detail hero, album, highlight and episode mappers. The rename looks project-wide. The values stay the same. The id still comes from assetId, and the whole section mapping returns null when assetId is missing. Title, description and both image URLs still default to empty, and callToActionText passes through unchanged.

I only rename the named arguments to name, podcastImageUrl, backgroundImageUrl and callToActionText, and keep description. I don't add an adapter or keep old aliases, because the other mappers rename directly. Any tests or UI code that read the old property names probably need updating too. A test should check that each source field lands in its renamed property, and that a missing assetId still drops the section.